The beneficiary transfer flow works, but its parameter names no longer describe the values they hold. A value called "mobile" is really the beneficiary's name. An "IFSC" is really the remitter mobile. An "amount" is really the IFSC. Several names also change meaning from one method to the next. The adapter's bind method is named as if it handled a click. This makes the fund-transfer request very hard to review and easy to break. I want every name to match its content along the whole path, with exactly the same request sent and the same dialog text shown.

When the transfer button is clicked, the handler reads five tags off the button. The tag under lblAccountNO holds the beneficiary id and the one under lblBankName holds the display name. The one under lblStatus holds the account number, lblIFSCCode holds the remitter mobile and btnDelete holds the IFSC. The values then pass through showTransferAlert, showTransfer and callTransferWebService, and each method takes them positionally under names that shift along the way. The lblIFSCCode value is read into strIfsc, passed as strBenId and finally sent as remitter_mobile. The account number goes to showTransfer as strAccountNo, lands in its strMobileNo slot, and is sent as baccount. The typed amount lands in a slot called strAccountNo. The btnDelete value starts as strAmount, becomes strIfsc, and arrives in callTransferWebService as strAccountNo, which is sent as ifsc.

When I trace it end to end, the URL comes out correct. beneficiary_id, remitter_mobile, tamount, baccount and ifsc each get the right value, and the dialog's "Transfer to" line shows the name. So nothing is broken today. The trouble is that it is correct only because several wrong names cancel each other out. Anyone who "fixes" one method's parameter order to match its names would silently send the amount as the account number, or the account number as the remitter mobile.

I'll rename, not reorder values. Each method will get one parameter sequence whose names describe its contents. showTransferAlert will take the beneficiary id, mobile, name, account number and IFSC. showTransfer and callTransferWebService will both take the beneficiary id, mobile, account number, amount, selected mode and IFSC. The click handler will read the tags into strName, strMobileNo and strIfsc. The URL builder will then read naturally, with remitter_mobile taking strMobileNo, baccount taking strAccountNo and ifsc taking strIfsc.

There is a more thorough option: rekey the tags so the IFSC is not stored under btnDelete and the mobile is not stored under lblIFSCCode. That would need coordinated changes where the tags are set, probably in BeneficeryViewHolder. Getting the keys out of step on either side would break the transfer quietly, so I'm leaving the tag keys alone and only making the names on the reading side honest. A short note about the odd keys may still help.

On the view-holder side, the bind method is called onClick, and its own doc comment has to explain that it never fires a click. I'll rename it to setValues, update the single call in BeneficeryListAdapter.onBindViewHolder, and remove that caveat from the comment. I still need to check the project for any other callers of the old name.

Since the goal is no behavior change, a test should set a known distinct string for each tag on a button and trigger the transfer path with a typed amount and a selected mode. It should then capture the URL passed to WebService. That URL should carry the beneficiary id, remitter mobile, remitter id, mode, amount, account number and IFSC in the same query parameters as today. A second check should confirm the dialog message still reads "Transfer to" followed by the lblBankName tag value. Running the same test before and after the rename would show that the query string is identical.